When the parser is given a handler that expects streamed XML content callbacks, it never receives any: parsing builds the tree but reports nothing to that kind of handler. Such handlers should get element start and end events with resolved namespace URIs, local and qualified names, and each element's text. Callers also expect a `setValidating` spelling of the existing validate setter.

Right now `parse` scans the document into `Node` objects, checks that every opened element is closed, sets each open node's end, and then drops `root` when `buildDom` is off. The `handler` field is never consulted for content callbacks, so an `XmlContentHandler` gets no events. Rather than threading callbacks through the scanning loop, where namespaces and leaf status are not yet known, I'll walk the finished tree once the closing checks pass and before `root` may be discarded. That way it still works with `buildDom` false, and only when `root` is non-null. I'm also adding `setValidating` as a plain alias that delegates to `setValidate`.

The walk is recursive. Each element copies its parent's prefix map and adds its own `xmlns` and `xmlns:` attributes, so declarations stay scoped to the subtree. Plain `xmlns` maps to the empty prefix, assuming `localName("xmlns")` returns "xmlns", which I should confirm. An unprefixed name resolves through the default namespace. An unbound prefix resolves to an empty URI. The leaf flag means no child elements, not no text. The element's own text is sent as bytes after all its children, so mixed content arrives merged. Tests should pin down event order, nested and overridden namespace declarations, the unbound-prefix case, the leaf flag, and that events still arrive with `buildDom` false.